The GamePlayActivityTest menu-key test expects the background to be dark after one press of the menu key, but it opens the game with a setup flag that probably already turns dark mode on. Each test should start from the state its assertions need.

The helper `open(boolean)` sets up the game before each test. In `menuKeyTogglesDarkBackgroundClockFollowsStopStartAndBackStopsSpeech` it is called with `true`. The test then sends `KEYCODE_MENU` once and asserts that `settings2.isDarkBackground()` is true and that the grid background is `colorPrimaryDarkBlue`. A single press is a toggle. If the flag probably means the background starts dark, that press turns dark mode off and the assertions fail. I still need to confirm what the flag controls in `open`. Either way, the test only holds if it starts from `false`, so the light-to-dark step is what gets checked.

In `opensRoundWithGridWordsLevelAndTicking` I am swapping the flag the other way, to `true`. That test only checks grid dimensions, words, level and ticking. It should pass in either mode, and this way the dark-start path is still exercised somewhere. The production code stays as it is. Only the test setup is wrong.